The date-range fields in AccountBalanceViewModel are called startTime and endTime. That hides the fact that they hold epoch milliseconds, with zero meaning no date has been picked. They also sit right next to startTimeText and endTimeText, which hold formatted yyyy-MM-dd strings. The wanted outcome is that the names state the unit plainly, so callers and bindings don't mix up the raw value with the display text. The names should also match the other view models that use the same date-range pattern.

Right now AccountBalanceViewModel has two ObservableLong fields, startTime and endTime, both starting at 0L. It also has two derived ObservableField<String> objects, startTimeText and endTimeText. Each derived field registers one time field as its dependency. Its get() returns the placeholder "开始时间" or "结束时间" when the value is 0L, and otherwise formats the millis as yyyy-MM-dd. The only issue is naming. "startTime" could mean a date, a string or millis, and it's easy to confuse with startTimeText. OrderListViewModel uses the same pattern and is also being moved to startTimeInMillis and endTimeInMillis. Using the same names here keeps the two consistent.

I'll rename the two fields to startTimeInMillis and endTimeInMillis and change every reference in the text fields. That covers both the dependency passed to the ObservableField constructor and the reads inside get(). Missing the constructor argument would silently stop the text from refreshing. The doc comment needs the new names too. Behaviour stays the same, including the 0L placeholder rule. Anything else that reads these fields by name, such as layout XML bindings, date-picker callbacks, and request parameters built from these values, still needs a look and has to be updated. A simple test should set each millis field and check that the matching text updates, and that it shows the placeholder at zero.